The ad execution reporter no longer compiles against the current networking and session layers. The API client, the ad session and `ApiException` have moved to new member names, and the sibling ad code already follows them. The reporter still calls the old ones. It needs to use the current API for posting release, content-check, execution-event, impression and ack requests, and for reading the auth token and the error code. Its behaviour must stay as it is: same endpoints, same bodies, same owner checks, same retry-on-failure rules. The response truncation helper also needs to be callable from outside the class so it can be checked directly.

Right now `ExecutionReporter` sends every request through `api.post`. That covers the display-decision release, the content check, `postExecutionEvent`, and the batched execution-events, impression and ack calls inside `flushEvents`. The repository code next to it already posts with `api.postWithBody` and reads with `api.getJsonObject`, so `post` is probably gone from `ApiClient`. In the same way, `flushEvents` skips a pass when `session.authToken` is null, but other session users now read `session.token`. The failure branch also builds its `reporting_failed` record from `e.errorCode`, while `ApiException` now exposes `code`. All three are plain renames. I apply each one at every call site and leave the paths and JSON bodies exactly as they are.

I considered keeping a thin `post` alias on the client so this file barely changes. I'm not doing that. The rest of the ads code already uses `postWithBody`, and two spellings for the same call would just invite drift. The calls have the same shape, a path plus a `JSONObject`, and the result is still cast with `as? JSONObject` in the content check. So the swap is mechanical.

The one place that isn't a clean rename is the rejected response handed to `AdEventReporter`. The session no longer has `responseRejected`, and the closest member I can reach is `isGuest`. I'm mapping it there for now and keeping the `takeIf { session.userId == owner }` guard, so the value still only passes through for the same owner. But the comment above still talks about a rejected response, and whether `AdEventReporter` accepts this type and means the same thing by it still needs a look. I won't treat this as settled until the constructor parameter and its use are checked.

`truncateResponse` is private today, yet its doc describes a precise contract. It sanitises the object first, then measures its UTF-8 bytes against `payloadBytes`. With `payloadBytes` at 1024, a 1500-byte sanitised object is replaced by a marker with `truncated` set to true and a fixed reason string. I'm removing `private` so this can be checked directly rather than only through the whole event pipeline. The class itself stays `internal`, so the helper isn't exposed outside the module.

The edge cases in `flushEvents` must not move. It still returns early when `batchSize` is 0, when there is no user id, or when there is no token. An exception from the batch post still leaves the whole batch stored. Impressions still fire only for `shown` events whose ad type isn't `reward`. Acks still use `trans_id` and fall back to `request_id` when it is blank. Only statuses 400, 404 and 409 are turned into a queued failure record; anything else is rethrown. Because the status check and the record both depend on `ApiException`, I need `code` to carry the same value `errorCode` did. I should confirm that in the exception class.

Tests should pin three things. First, the truncation boundary: an object exactly at `payloadBytes` comes back sanitised, and one over it becomes the marker. Second, a flush with a null token posts nothing. Third, a 404 on the impression call enqueues a `reporting_failed` event whose raw `error_code` matches the exception's code, while a 500 propagates and the batch stays queued. I'd also add a check that a release for a different owner makes no call, since that guard sits right next to one of the renamed calls.